When the customer switches workspace, or opens one from a notification, the "Now in …" toast should appear in the app's root toast host and stay up long enough to read, even if the screen that started the switch has closed. Whether the customer counts as signed in should follow the session the client currently holds, not just a stored token.

FormsController shows its "Now in <locale>" notice in two places: when it switches workspace, and when a workspace is opened from a notification. Both go through ToastManager.current.showInfo. FormsController has no screen of its own, so that toast depends on whatever manager "current" resolves to. The app now has one queue for this kind of code, Toasts.current. It is the manager the root screen's toast host shows, and it lives in the application scope, so its dismiss timers outlive screens. I call ToastManager.info with Toasts.current, the message, two nulls and a duration of 6. I keep the locale wording exactly as it is.

The signedIn flag is seeded from tokenStore.current() != null. The sign-in flow now opens sessions through an AuthSessionManager. For email codes and providers, I think the reliable signal is the session store's cachedSession, so I check that instead. Sign-out still clears the flag as before. I still need to find other callers of ToastManager.current. A test should check that switching workspace queues exactly one info toast on Toasts.current with the locale text.